The view binding for the extra episode set list screen looks up its children through a project-local lookup helper instead of the standard androidx view binding helper. It should use the standard library lookup so that all binding classes behave consistently and the local helper can be retired.

Right now ExtraEpisodeSetListActivityBinding resolves extra_episode_set_list as a RecyclerView and title_bar as a TitleBar by calling ViewLookup.findChild on rootView. If either lookup comes back null, the code breaks out of the missingId block, so the first missing id is the one reported. Other binding classes use ViewLookup.findChildViewById, or findChild in a few places, so the local helper is used unevenly. The bindings I am moving across all go to androidx.viewbinding.ViewBindings.findChildViewById. I plan to swap the import and both call sites the same way, rather than keep the local helper or add a wrapper around it.

The casts, the null checks and the order of the lookups stay exactly as they are. A view that has the id but the wrong class still fails at the cast. Another layout uses title_bar for a ConstraintLayout, and this layout casts it to TitleBar. That works only because each lookup runs against this layout's own rootView, and this holds for both helpers. I still need to check the remaining bindings that use ViewLookup before I remove the helper. A test should inflate this layout and check that both fields bind. It should also check that when a child is missing, the failure names the first missing id.